The model 653 printer fills its report parameter map using hand-typed key strings for parameters that every model shares: the draft, printed and telematic flags, the indicator, the headers, the declaration, the administration logo, both barcodes, the collaborating-entities code, the liquidation-hiding flag and the right footer. Any typo or rename in the common printer would silently break the Jasper templates with no compiler error. Those shared keys should come from the names the common printer already defines, so every model stays in step with them. Printed output must not change.

This printer sets up Jasper parameters in several places. At the start it switches on opcionImpresion across OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, and the two telematic options. Each branch puts "indicador", "borrador", "impreso" and "presTelematica". After the switch it puts the two "encabezadoModelo" headers, "declaracion" and "imagenAdministracion". Later it adds "codigoBarras" once the justificante is generated, and for the collaborating-entity copy it adds "codigoEntidadesColaboradoras", "codigoBarrasFinanciero" and "ocultaLiquidacion". Per page it sets "pieDerecho". All of these keys are literal strings typed directly into this class.

These parameters are not specific to model 653. They are the common contract between the printers and the templates, and ImpresorComun is where that contract belongs. I expect it already defines matching PARAMETRO_ constants, because it owns the OPCION_ values this switch uses. I need to confirm that each constant exists and that its value matches the current literal exactly, character for character. A template reads "presTelematica" or "ocultaLiquidacion" by name, so a mismatch fails silently: the parameter ends up null or is ignored, and nothing crashes. The PARAMETRO_PRESENTACION_TELEMATICA name differs from the short key "presTelematica", so that one needs a particularly careful check.

I will not declare local constants in this class or collect the keys into a private enum. Either would only move the duplication around. The point is that a single definition is shared by all models, and the code already imports ImpresorComun for the option values. I also leave the 653-only keys, such as "contribuyente", "usufructo" and "existeUlteriorNudoPropietario", as literals. They are not part of the common set, and promoting them to the shared class would mix in model-specific concerns.

A few details must keep their current behaviour. The "ocultaLiquidacion" writes go through the parametros field directly, not through getParametros(). The existing comment explains why that is valid, so I keep that access path and only swap the key. The flag is set to true only on the collaborating-entity copy and reset to false on every other copy, and that must stay exactly as it is. The right footer is set to the copy label on official prints and to an empty string on non-cloud pages otherwise, and both of those should only change their key. The default branch still throws ModeloComunException, and no value or ordering changes anywhere.

No other code file needs to change, as long as ImpresorComun already carries every constant I reference. If one turns out to be missing, that becomes a separate question. Adding it would mean deciding its value to match what the templates expect, so I check before touching anything. The .jasper templates themselves stay untouched, because the key strings they see must be identical to today's.

A test should build the parameter map for each print option and assert the exact key set and values. That covers the indicator text, the three boolean flags, both headers, the declaration and the presence of the logo, plus the barcode and collaborating-entity keys on the official print path. I would compare against the current literal strings rather than the constants, so that a constant whose value differs from the old key fails the test instead of passing trivially. A check that "ocultaLiquidacion" flips between copies and that "pieDerecho" carries the copy label would cover the per-copy logic.